The structure view no longer builds after the editor and toolkit types have moved on. The toolbar for creating new catalog elements, meaning image questions, question blocks and the other types, still relies on the old application configuration type and the old toolbar icon lookup. Its creation dialogs are also typed for element classes that the editors no longer produce. It needs to compile again with the same buttons, icons, tooltips and behaviour as before.

StructureView types its creation dialogs by the element each editor produces. At present imageQuestionCreator is a NewQuestionDialog of UploadQuestion, and questionBlockCreator is one of QuestionBlockElement. UploadQuestionEditor now produces a plain Question, and QuestionBlockEditor2 produces a QuestionBlock2, which the grouping action also builds directly. The diamond inference therefore clashes with the declared field types. I am fixing the declarations to those two types rather than adding casts or wrapper editors. createToolbarItem is generic over T extends Item<?>, so each field still passes through unchanged, provided Question and QuestionBlock2 meet that bound. That still needs a look.

In createToolbarItem, Application.getConfig() is assigned to a ResourceConfig, and the icon comes from getToolbarIcon(type). I am switching the local to ToolbarTheme and asking it for getNewElementIconKey(type). IconButton2 takes an icon key string, as the answer editor's buttons show. Listener wiring, the ElementTypeEnabler validator and the later removal through removeItem all stay as they are. A check should confirm that every QuestionType2 still resolves to a non-null key that loads the same icon as before. It should also confirm that submitting the image and block dialogs inserts elements of the expected type.